The share-image helpers in ShareUtils are hard to read. openAppraiseImg takes its bean as `readGoodOrderSendBean` and builds its card in a local called `shareOrderView`, though the bean is a ShareWebBean and the view is a ShareAppraiseView. Across the class, bitmaps are named `bitmap` and `bitmap2` with no hint that one is the launcher logo and the other the generated QR code. URLs get a pointless `+ ""`, and some one-use temporaries add nothing. I want the class tidied so names say what they hold, with exactly the same behaviour, output and exception handling as today.

Today openAppraiseImg takes a ShareWebBean but calls it `readGoodOrderSendBean`, and it builds a ShareAppraiseView in a variable named `shareOrderView`. Both names look carried over from the order-sharing helper further down the class, which really does use a ShareOrderView. Anyone reading the appraise path could think it renders an order card. The method reads userEvaluation, appraiseTags, appraise, appraiseSc, appraiseAcc and origin from the bean's content and origin fields. It fills a list of ShareAppraisBean in the fixed order 师傅服务, 门店服务, 配件质量. Then it picks setInfo with a from-based QR code, or setInfo2 with the versioned one from getQrcodeBitmap.

Across the class the same pattern repeats. The launcher drawable is cast to BitmapDrawable and kept as `bitmap`, the encoded QR code is kept as `bitmap2`, and the URL passed to QRCodeEncoder.syncEncodeQRCode has `+ ""` appended. Adding an empty string to a String does nothing, so dropping it leaves the encoded content unchanged. Several callers store getQrcodeBitmap(activity) in a local only to pass it on the next line.

My plan is purely a rename and inline pass. The parameter becomes `shareWebBean` and the view becomes `shareAppraiseView`, matching their types. The icon bitmap becomes `logo` and the encoder result becomes `qrCode`. getQrcodeBitmap returns the encoder call directly. Where a QR bitmap is used once, I pass getQrcodeBitmap(activity) straight into setInfo or setInfo2. I keep a named `qrCode` local where the QR is built inline from `from`, since splitting the long encode call from the setInfo call reads better there. I considered pulling the repeated logo-and-encode sequence into a shared helper taking a `from` value. That changes the class's structure rather than just its names, so I'm leaving it for a separate change.

Order of evaluation is the main thing to protect. Everything stays inside the existing try blocks, so a ClassCastException from a non-BitmapDrawable icon is still caught and printed, as the comment says. Inlining getQrcodeBitmap into the setInfo argument keeps it evaluated before the setter runs, so failures happen at the same point. In openAppraiseImg the null-bean branch and the blank-origin branch both still call setInfo2 with the same strings. The non-null content path still sets the top text, tags and rating list before the QR info. createImage and LoadingDialog.getInstance().close() keep their positions. The share method that builds the QR from a caller-supplied `from` does not close the loading dialog in the lines I can see, and I'm not touching that.

openAppraiseImg is public static, and renaming its parameter does not affect callers in Java because parameter names aren't part of the signature. No other call sites need edits. The Javadoc above the method talks about "a null bean" and "the origin", not the old parameter name, so it still reads correctly. The strings passed to the views, the SizeUtils.dp2px(120) size, and the black and white colours stay exactly as they are.

For tests, behaviour is what needs pinning, since nothing should change. A test on getQrcodeBitmap could check the size matches dp2px(120) and that decoding gives the SHARE_QR_CODE URL with from=android_ plus the version code. For openAppraiseImg, it's worth checking that null content skips the rating list. It's also worth checking that a bean with only appraiseSc and appraiseAcc set yields two entries in that order. A blank origin should route to setInfo2, and a non-blank one to setInfo with a URL that ends in that origin.